In NumberAddSubView.initView, the view inflated from the add/subtract widget layout sits in a local variable named trendingView. That name has nothing to do with this widget and is probably left over from another screen. Rename it so the code reads clearly to future maintainers, with no change in behavior.

initView inflates R.layout.widet_num_add_sub into this LinearLayout with attachToRoot set to true. It keeps the result in a local called trendingView and then uses that local to look up etxt_num, btn_add and btn_sub. The name "trendingView" says nothing about the number stepper and suggests some unrelated feature, which is confusing. A neutral name like view fits what the variable holds, which is the root returned by inflate. I could also call findViewById on this directly, since the layout is attached, but that would change more lines for no real gain. A plain rename keeps the structure as it is.

The local is used only inside initView, so nothing else needs updating. The input type, key listener and click listener setup stay as they are. No new test is needed because behavior doesn't change. Any existing test that inflates the widget and taps add or subtract should still pass.